In the personal information edit screen, most fields display the wrong value. Body type appears in the blood group box. Diet shows in body type, drinking in diet, education in drinking, height in education, hobbies in height, income in hobbies, and blood group in income. Every field should show its own saved value. This matters because a user who opens the form sees misplaced data, and may then save the wrong value into a field.

In PersonalInfoEditBindingImpl's rebinding pass, each dirty-flag check guards a TextViewBindingAdapter.setText call. For a run of eight fields, the target view is off by one from the value. mBodyType goes to etBloodGroup, mDiet to etBodyType, and so on down to mIncome going to etHobbies, while mBloodGroup wraps around into etIncome. The mother tongue binding under 0x2400L already pairs etMotherTongue with mMotherTongue, and so do the checks that come after it. The error is in which view each value lands in, not in which flag guards which value.

The fix is to point each setText at the view named after its value: etBodyType, etDiet, etDrinking, etEducation, etHeight, etHobbies, etIncome and etBloodGroup. Each flag mask stays where it is, since each mask already matches the field whose value it writes. I could instead reorder the values under each view, but then every mask would have to move with its value. That leaves more room for a new mismatch. PrevMarriageEditBinding also has its edit views and its dirty-flag locals reordered, and that gets done alongside this.

A test should open the personal information section with every field seeded and check that each box shows the right text. The planned personalInformationIsSaved test seeds the Id fields, opens the section by the text "5 ft 3 in", picks "5 ft 9 in", and checks that height saves and education stays "B.E.". Height now lands in etHeight, so that text has to appear in the right place. The picker helper in EditProfileFormsTest now fails loudly when an option is missing, so a wrong field shows up as a failed assertion rather than a silent no-op.